After a content report saves, the confirmation snackbar in ReportSaveSuccessListener is built and anchored by reaching into the snackbar library's internals: unclear fields, an inner anchor class and view-property helpers. This breaks whenever those internals shift and is hard to read. The snackbar should show with the same message above the same view, written only against the library's public API.

Right now, when the save succeeds and the activity is neither finishing nor destroyed, the listener dismisses the dialog and builds a snackbar through Snackbar.h, with no explicit duration. If the view with id 2131362504 exists and is VISIBLE, it releases any previous anchor held in snackbar.k. It then builds a BaseTransientBottomBar.d_2 and, when the view is attached, registers it as a global layout listener. It always registers it as an attach-state listener, stores it back in k, and finally calls i(). It also reads H_2.a into a WeakHashMap local that is never used. All of this redoes by hand what setAnchorView already does, and it depends on names that mean nothing outside the library, w1.H_2 and w1.T_2 included.

I'll replace it with Snackbar.make(rootView, message, Snackbar.LENGTH_LONG), setAnchorView(anchorView) and show(). I'm choosing LENGTH_LONG because the old factory call passed no duration, so I have to pick one. I'll keep the visibility and null checks, since the anchor should only apply while that view is shown, and keep the isFinishing/isDestroyed guard as it is. After that, the BaseTransientBottomBar, WeakHashMap and w1 imports can go. A test should check that the dialog is dismissed and the snackbar shows only on a live activity, and that it is anchored only when the anchor view is visible.